The my-page screen has fallen out of step with the code around it and no longer builds. It still calls the old dialog-manager helper and the old tablet check, and wires the logout dialog to a result handler that is no longer used. It also names layout areas that the binding does not have. The handlers that drive this screen, and the Java close and home listeners, expect to reach its view model, its binding and a default result code. The screen should build and behave as before: the same areas should show for signed-in and signed-out users, and logout results should still arrive.

Today the activity imports `getMDialogManager` and `app.utils.isTablet`, and passes `LogoutDialogResultHandler` to `setActivityResultListener` using the named arguments `requestResult` and `requestCode`. It keeps its view model private. In the login branch it toggles `userInfoLayout`, `profileAreaLayout` and `listAreaLayout`. The collaborating code no longer matches any of that. The login screen now uses `asDialogManager()` as a positional first argument and takes `isTablet` from `app.device.DeviceUtils`. The callback classes refer to the areas as `emptyProfileArea`, `userProfileArea`, `listArea` and `userLogout`.

The handlers also place requirements on the activity. `MyActivityDataHandler` reads `activity.viewModel` and `activity.binding`. `MyActivityContentVisibility` and `MyActivityPagerHandler` call `activity.bindingOf()`. The Java close and home listeners read a `defaultCode` constant. Apart from reading `binding`, none of these compile against the activity as it is. To fix this I make `viewModel` non-private and add a small `bindingOf()` accessor that returns `binding`. I also add a companion constant `defaultCode` set to 0, which is what the login screen is getting for its own Java listener. An accessor costs one line, so I prefer it over reworking every handler call.

I switch the dialog wiring to `asDialogManager()` with the `requestKey` name and route the logout result to `NormalDialogResultHandler3`. The tag string "DIALOG_LOGOUT_TAG" must stay exactly as it is. The comment already warns that the result is lost if the tag differs from the one the logout dialog is shown with. I should still check the place that shows that dialog and confirm that `NormalDialogResultHandler3` really does the logout work the old handler did.

For the visibility rule, the existing comment says the sign-in prompt and the signed-in group are mutually exclusive. With the renamed fields, `emptyProfileArea` shows when `loginCheck` is false, and `userProfileArea`, `listArea` and `userLogout` show when it is true. `MyActivityContentVisibility` sets exactly the signed-out arrangement, and `MyActivityDataHandler` sets the signed-in one, so all three paths agree. `bindClick` on `userName` and `userLogout` stays unchanged. `handleNetworkErrorOnce` and `handleNetworkError` still receive `viewModel`.

A test should cover both values of `loginCheck`. It should assert that exactly one group is visible each time, and that the signed-in group includes the logout button. It should also fire a dialog result under "DIALOG_LOGOUT_TAG" and confirm it reaches the registered handler. It should check that a result under another tag does not reach that handler. Finally, it should confirm that `defaultCode` reads as 0 from the Java listeners. A build check across the callbacks package would catch any remaining old field names.